Every game test (race, tree planting, n-back, find-the-difference, Zenrinex, red/blue and others) begins by copying the same three-step setup. Each one builds a long course postcard with about fifteen positional arguments, mostly fixed values, fakes the headband as contacted, and then launches the activity. The repetition hides what each test actually changes, and it drifts easily. I want one shared way to open a game. It should take only the values that differ between tests: course id, a numeric id, title, duration and one trailing string.

Right now the race test calls DataStore.classCache.buildResultPostcard with the course id "neuralfeedback-car-2-01", TrainingType.TRAINING, PromoteType.FOCUS, EvaluationType.COURSE, 9L, "赛车", 60 and a run of empty strings and booleans, then calls navigation(). After that it runs MainScreenTest.dart("headbandState", "contacted") and builds RaceGameActivity through Robolectric with Drive.next(). The other game tests repeat this step for step. They differ only in activity class, course id, title and duration; Zenrinex passes 0 instead of 60. Every test passes 9L and an empty string in the same places, but I keep them as parameters anyway, since keeping them costs little.

I'm putting a generic openGame(Class, courseId, long, title, int, String) in Drive. That's the helper class that already owns next(), idle and until. It returns the set-up activity, so each test shrinks to a single call, and the imports for Robolectric and the three enum types drop out of each test file, as does the DataStore import from every file but the tree test. A JUnit rule or a base class would also work. But the tests already lean on Drive's static helpers, and a plain method keeps each call easy to read. The helper has to keep the original order: navigate the postcard, mark the headband contacted, then build with Drive.next(). Otherwise next() won't pick up the intent. The existing assertions are the check. The race should still start after the 3-2-1, and the tree game should still report isTrainingStarted.